In the Hound code, several local names and parameters say something other than what the code does, and that makes the file hard to follow. The place where a stolen item is dropped is called a chest, but it is just a hidden spot on the ground. The number of blocks the player is dragged is called a fallback. The computed destination is called a step. The flag meaning the player got away is called "regretted". Please rename these so they say what they hold. Behaviour, messages and logs must stay exactly the same.

Reading the theft and drag-back paths, I keep tripping over names that describe something other than the value they hold. In the theft branch, `hidden(p, 15, 30, 24)` returns a Location, or null when nothing suitable turns up. The item is then dropped into the world at that location with `dropItem`. Nothing is ever put into a container, yet the variable is called `chest`. Anyone reading it would expect a chest block and inventory handling. I'll call it `spot`, which matches the surrounding comment about a "hidden spot".

In `dragBack` and `dragTry`, the int parameter `fallback` is the distance the player gets pulled toward world spawn. It goes into `dragTarget` as `n`, and it fills the `n` placeholder of the `segugio.dragged` message. It is never a fallback value for anything. The Javadoc already talks about being dragged "n blocks", so `blocks` is the honest name. The array that comes back from `dragTarget` holds the destination x and z, but it is called `step`. That is doubly confusing, because the real stepping happens through `slide`, the 16-block vector used for retries. Calling the array `target` separates the two ideas: target is where we aim, slide is how far each retry moves.

The boolean on `leave` is called `regretted`. It is true when the player has escaped into a closet: the door is remembered in `h.saved` and `h.saves` goes up, the dig sound plays, and the log line says the player "got away from the Hound". The Italian comment says the same thing, that the player got away in the wardrobe. "Regretted" suggests the Hound changed its mind, which is not what the flag tracks. `escaped` fits all three uses.

I'm choosing plain renames over deeper changes the code might seem to invite. For example, I could turn the boolean into an enum of endings, or fold the drag distance into a field. Either would touch every caller of `leave` or `dragBack` and change signatures beyond the wording. The goal here is readability with zero behaviour change, so I keep the signatures' types and positions exactly as they are. Because Java parameter names are not part of the call, callers of `dragBack`, `dragTry` and `leave` need no edits. `dragTry` calls itself recursively, so that call has to use the new name too. I should still grep for anything that mentions these names in comments or log strings. The user-facing text is keyed by `segugio.dragged` and the placeholder `n`, both of which stay as they are.

On edge cases: the null check on the hidden location has to keep the same shape. When `hidden` is false or no spot is found, nothing is dropped and the item is simply lost. For the drag, the zero-length guard on `dir` still depends on the target coordinates. The retry offsets still use `attempt` and `slide` as before, and the give-up still happens once `attempt` reaches 6.

For testing, the main requirement is that it compiles and behaves identically. If there are tests around `dragTarget` or the drag retry sequence, they should pass unchanged. A quick in-game check would confirm that a drag still reports the same block count in its message, and that escaping to a closet still logs the "got away" line and remembers the door.